Several activities hide their title bar by calling requestWindowFeature with the bare number 1. A reader cannot tell what the number means, and it is easy to get wrong when copied. The calls should say plainly that they request a window with no title, with the behaviour unchanged.

Today SystemSetActivity.onCreate calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.system_set). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the window already has no title. The only fault is that the intent is invisible. The same pattern appears in ToolActivity, SystemWebActivity, SystemAboutViewActivity and SystemVerInfoActivity, and probably in more activities, so I'll change all of them together to keep them consistent.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Because the constant's value is 1, the behaviour stays the same. I'm not going to move the no-title setup into a theme or into the base classes BaseListActivity and BaseActivity. That would change behaviour and needs its own check of the styles. The call order stays as it is, since requestWindowFeature has to run before setContentView. A quick launch of each screen should show that the custom titlebar layout still appears with no system title above it.